The generated model implementation classes, such as the Location and resource-locator implementations and the warehouse-process event and calendar classes, are full of boilerplate. Every String getter casts the result of getXMIValue to String. Every collection getter stores getLinkedObjects in a throwaway local before returning it. Some classes also cast `this` to its own superclass before calling inherited methods. Comments describe those casts. All of this makes the generated code harder to read and review. I want these accessors reduced to direct returns and calls, with no change in what any getter or setter returns or stores.

Each String property getter in LocationImpl currently returns `(String) getXMIValue("CWM:...")`. This covers name, visibility, locationType, address, city, postCode, area and country. A Javadoc on getName explains that the cast throws ClassCastException when something other than a String sits under the key. The collection getters follow one template: getConstraint, getClientDependency, getImporter, getNamespace, getContact and getTaggedValue each assign `getLinkedObjects(...)` to a local `objects` and return it on the next line. ResourceLocatorImpl has the same shape, plus a getUrl with an equivalent comment. ExternalEventImpl and CustomCalendarImpl go further. They cast `refdata`, already typed as XMIObjectImpl, back to XMIObjectImpl. They also cast `this` to XMIObjectImpl before setBasicPropertyValue or setEnumPropertyValue, and to DataImpl before getXMIDefiner.

The explicit String casts are what I want to drop. Returning getXMIValue directly from a String method only compiles if getXMIValue's declared return type is assignable to String. That means either it returns String or it is a generic method whose type is inferred from the return context. I need to confirm which signature the framework's XMIObjectImpl has before touching all these files. If the method is generic, the compiler still inserts a checked cast at each call site, so a stored non-String still fails with ClassCastException, only from an implicit cast. Either way, the comments about "the cast" describe code that will no longer be written, so they go too.

I am choosing direct returns over an alternative the code suggests, such as a typed helper like a getStringValue wrapper on each class. Adding a helper per class would multiply the boilerplate I am trying to remove. The `objects` temporaries serve no purpose: there is no null check, copy or logging between the assignment and the return, so `return getLinkedObjects("...")` is equivalent. The self-casts in the event and calendar classes are just as redundant. These classes extend XMIObjectImpl, so the calls resolve to the same inherited methods without them. The DataImpl cast on getXMIDefiner is probably also just an upcast, but I should confirm that the superclass chain includes DataImpl and that getXMIDefiner resolves to the same method unqualified.

I want to be careful about edge cases. A null stored value still returns null, because a cast or implicit conversion of null passes through. The setter logic stays as it is: the definer check on the returned Data, the lookup via getDeclaration in the CWM namespace (and WarehouseProcess for description), and the try around setXMIDefiner. Only the receiver expressions lose their casts. The key strings, including the "CWMWHP:description" prefix, must not change, or lookups will miss the stored values. The `refdata` local stays, now used without the cast. Removing it would be a separate cleanup.

The same template is clearly stamped across many generated Impl classes, and other files beyond these need the identical treatment. The generator's templates probably need the same edit, or the next regeneration will restore the casts. That still needs a look. I also have to check that no subclass overrides getXMIValue with a narrower or different return type that would make the uncast return fail to compile.

A test should set each String property through its setter and read it back through the getter, for both a value and null, to pin down that the accessors return what was stored. For the collection getters, it should add a linked object and check it appears in the returned collection. For the event and calendar setters, a test should check that a fresh property node ends up with a definer after being set. If practical, I would also store a non-String under a key and confirm the getter still throws ClassCastException rather than returning a wrongly typed value.